The booked video call screen can't really be used to manage the call. The cancel button has no click handling in the fragment, so a user can't cancel the booking from here. The start-call button navigates straight to the waiting screen without first getting access to the room. Cancel should ask for confirmation and then cancel the booking. A successful cancel should close the screen; a failed one should show the error toast. Start call should request room access and open the call with the token and identity it returns.

Today ScheduledVideoCallFragment wires the refresh layout and observes clickListener and receiver on VideoRoomViewModel. Inside the call window, the start-call button's lambda calls navController?.navigate(R.id.nc_to_waiting) directly, so no join request is made. The fragment never sets a click handler on btnCancelCall. The view model is gaining joinResult, which holds the room access or null, and cancelResult, a Boolean, but nothing observes them yet.

Rather than add more inline lambdas like the existing clickListener observer, I'll route these actions through the shared classes. ScheduledVideoCallClickListener with switch value 1 asks for cancel confirmation, and any value other than 0 or 1, here 2, joins the room. ScheduledVideoCallObserver with 0 handles the cancel flag, and any other value handles the room access data. The confirmation then reaches FragmentActionListener variant 0, which launches the cancel coroutine in the view model scope. Keeping this logic in those classes keeps the behaviour in one place. Because those classes reach into the fragment through getArgs() and getNavController(), args and navController can no longer be private. Both observers are registered with viewLifecycleOwner next to the existing ones, so they stop when the view is destroyed.

Edge cases follow from the observer. A true cancel result finishes the host activity, but only if the activity is still there. A false result shows the error toast and leaves the screen open. A null join result does nothing. A non-null join result requires navController, which throws if it is unset, and it uses the access token as roomToken and the identity as roomId. Both of those checks fail on null. The cancel request sends a missing idService or idScheduleService as an empty string rather than null. The observer and listener files and the view model need matching changes, and the navigation target for a successful join still needs a look.

Tests should pin down several things. Pressing cancel shows the confirmation and does not cancel at once. cancelResult true finishes the activity, and false shows the toast. joinResult null causes no navigation, while a populated result navigates with its token and identity. Start call no longer jumps to the waiting screen without a join.